The to-do list screen and the to-do detail screen still depend on the shared `Constants` utility class just to get a few preference key names. We want these screens to stop depending on that class. The two-hour automatic refresh of the to-do list must keep working exactly as before. Stored values written under these keys, such as the last refresh time and the session, must still be found.

Today `TodoListFragment` imports `Constants` only to use `LAST_TODO_AUTO_UPDATE_TIME` as a `SPDBHelper` key. Two things use that key. The initial load writes the current time under it, so the first automatic refresh waits two hours. `autoRefresh()` reads it with a default of 0. If more than `DateUtils.HOUR_IN_MILLIS * 2` has passed, it writes the new time and starts the three requests. `TodoInfoFragment` likewise pulls `Constants.SESSION_KEY` only to read the session before a download. I plan to write the key names inline as string literals, "last_todo_update_time" and "session_key", and drop the import here. That is simpler than moving the keys into another holder class. The other file gets the same treatment, so both screens follow one approach.

The main risk is that a literal drifts from the value the constant held. I still need to confirm that `Constants` actually uses these exact strings. A mismatched timestamp key is fairly harmless: the initial load writes the current time under the new key, so the next `autoRefresh()` after upgrading still waits two hours. A mismatched session key is worse, because the download would run without a session. All three uses in this fragment must spell the key identically. I also need to check whether anything else still reads these keys through `Constants`.

A test should cover two cases. Right after the initial load, `autoRefresh()` must not fire. Once the stored time is more than two hours old, it must fire and update the stored time.